The retry path in the first branch of BluetoothActionCallback reaches into a test class for its default device model and for sending the packet. Production code should not depend on test code. That retry should go through the pairing manager, as the other pairing callers do. The callback must also keep building as ChainedConsumer's fields and the pairing manager's send entry point get consistent names. Behaviour must stay the same in all three branches.

Today, branch 1 of BluetoothActionCallback's retry reads FunctionalListHelpTests.DEFAULT_MODEL and calls FunctionalListHelpTests.sendPacket. That ties a runtime callback to a test helper. Other callers are being moved onto PairingManager's single constant and single send method, in place of deviceModel, defaultModel, sendCommand and startPairing. So I point this branch at PairingManager.DEFAULT_MODEL and PairingManager.sendPacket as well. The arguments stay the same: ctx, dev, packet, response and the chained consumer. Branches 2 and 3 keep using FreeBudsCommands and DeviceStateQuery, since those are separate senders and not part of the mix-up. The model locals look unused apart from the read itself. I keep them rather than guess whether the read matters.

ChainedConsumer's two slots now need the names first and second, in place of successCallback and validator. I update all three branches to match. That class itself needs the same rename, and any other writers of those fields still need a look. Each branch keeps its own number (1, 2 or 3) and keeps the storeStoreFence before handing the consumer off. The field order also stays: the callback goes in first and the validator in second. A test should pin branch 1's retry. PairingManager's sender should receive the original response, plus a ChainedConsumer of kind 1 whose first slot is the success callback and whose second is that same response. Branches 2 and 3 should still route to their own senders.